The walk node evaluator works, but it is hard to read and review. Local variables use generic names such as i, j, k, d0, d1, f, flag and pos1. One method stores a switch result in a temporary only to return it. The fence-jump threshold is written as the long literal 1.2000000476837158, which hides that it means 1.2 as a float. Please make these spots self-explanatory, in step with the similar cleanup across the other node evaluators. Pathfinding behaviour must not change in any way, because mobs already depend on the current results.

The evaluator's logic is sound, but several methods carry leftover generic names that make it hard to see what each value means. In getPathTypeStatic, the coordinates are i, j and k. The cell's own type is pathtype, and the type of the cell below is pathType2. The switch result is stored in pathtype1 and then returned on the next line. In getNeighbors, the output counter is i and the floor level is d0. The jump-box check in findAcceptedNode uses d0 and d1 for the centre of the cell the mob jumps from. tryFindFirstGroundNodeBelow loops over i and keeps the malus in f. getPathTypeWithinMobBB keeps the result of isCanPassDoors in flag. The light-avoidance branch calls the node's position pos1.

The fix I want is purely cosmetic. I rename the coordinates to x, y and z. The cell type becomes type and the type below becomes below, and I return the switch expression directly. The counter becomes count, the floor level floorLevel, and the jump-box centre centerX and centerZ. The loop variable becomes belowY, the malus becomes malus, the door flag passesDoors, and the node position nodePos. These match the names the comments already use, such as "floor level", "centre of the cell" and "cell below". They also line up with the counter renames in the amphibious and swim evaluators' getNeighbors.

Two spots look like more than renames, so they need care. The first is the fence condition's literal 1.2000000476837158. That is exactly the double value of the float 1.2F. Writing 1.2F keeps the comparison identical whether getMobJumpHeight returns a float or a double, because a float operand is widened to that same double. Writing 1.2D would quietly move the threshold, so I avoid it. The second is the jump-box centre. Dropping the (double) cast from (x - direction.m_122429_()) + 0.5D is safe. The subtraction is still done in int, and the result is widened only when 0.5D is added, so centerX and centerZ hold the same values as before. The fly evaluator's 1.100000023841858D becomes 1.1F by the same argument.

Returning the switch directly keeps the branch structure intact. The OPEN test and the check y >= m_141937_() + 1 still guard the lookup below. The else branch still returns the cell's own type unchanged. The default arm still calls checkNeighbourBlocks with WALKABLE, now passing x, y and z. In tryFindFirstGroundNodeBelow, the fall-distance check y - belowY > m_6056_(), the malus sign test, and the final getBlockedNode(x, y, z) after the loop all keep their meaning. I check that no rename shadows a field. tempPos and pos are untouched, and nodePos is new in that scope.

Nothing else has to change for this file, since every renamed identifier is local to its method. Subclasses that override getNeighbors call through super and never see the locals. It is still worth searching the project for any comments that name the old variables, so they do not go stale.

A test should pin down that behaviour is identical. It should check getPathTypeStatic for an open cell over each listed type below, and for a cell at the world's minimum y. It should confirm getNeighbors returns the same count and nodes on a small fixed terrain. The fence rule needs checking with jump heights just under, at, and above 1.2F, with the mob still unable to jump onto a fence at exactly 1.2F. The jump box should give the same collision result for each horizontal direction. Ground-finding below a drop should block once the fall exceeds m_6056_().